NetManager's entry points (executeRequest, executeWithFallback and executeAuto) still declare and build the old HttpResponse type and read its `data` field. The parent NetworkExecutor and the HTTP layer now hand back `dg`, whose byte payload is `a`. NetManager needs to return that same type, so callers get one consistent response object and the subclass's hiding static methods stay compatible with NetworkExecutor's.

NetManager extends NetworkExecutor and redeclares the same static methods. executeRequest stores the degrade mode and timeout on the request and runs it. executeWithFallback picks HTTPS or HTTP from useHttps and checks host availability. If the response is null, its payload is null, or the payload length is `<= 0`, it retries in degraded form with a remaining-timeout computed from network_start_time. executeAuto just forwards to executeWithFallback using request.isHttps(). The parent's versions of executeRequest and executeWithFallback now return `dg`, and its executeWithFallback tests `a` for the empty-payload check. NetManager still says HttpResponse and `data`. Because a static method that hides a parent's must have a return-type-substitutable signature, this mismatch probably stops the build, and even where it compiles it mixes two response shapes.

The fix is to change the declared return types and the local `response` variables to `dg`, and to point the fallback test at `a`. I keep the fallback condition exactly as it is: null response, null payload, or length `<= 0`. The network_start_time-is-0 path on a failed host check also stays as it is. I am not wrapping `dg` back into HttpResponse, because that would keep two parallel types alive. Callers of NetManager that read `.data` still need a look and an update. A test should confirm that an empty or null payload still triggers the degraded retry, and that executeAuto honours isHttps().